The settings screen reaches the image file cache as a static member of ImageUtils, which no longer matches how ImageUtils exposes its members: they now sit on one shared instance. The screen must keep finding the same cached profile picture file when an upload finishes, when the screen resumes, and when the picture picker returns. Users should see no change in behaviour.

In SettingsActivity, three places resolve the profile image with ImageUtils.fileCache.getFile(cliqUser, fname): handleProfileUploadSuccess, onResume, and onActivityResult for request code 30 with RESULT_OK. Each treats fileCache as a member reachable directly on the class. Now fileCache and the other helpers live on a single shared instance that callers reach through INSTANCE, so these references have to go through ImageUtils.INSTANCE. I could keep the old call shape with a static forwarding accessor on ImageUtils. But ProfilePicUploadActivity, StorageUsageActivity, ScannerView, AttachmentPreviewAdapter, BaseThemeActivity and the Uri.getFile extension are all moving to the INSTANCE form. A bridge used only here would leave two ways to reach the same cache, so I'll follow the same pattern.

The only change is which receiver I call getFile on. The arguments stay the same, and so do the checks around each result: exists() and length() > 0 in onResume and onActivityResult. The call in handleProfileUploadSuccess stays inside its try block. Further files probably need the same update, and I still need to find any other ImageUtils.fileCache references before this builds. A test should pin down that the file resolved for a given cliqUser and fname points to the same path as before. It should also check that onResume shows profileuploadinglayout only while an upload thread exists and the file is non-empty.